Calling pararHilo on the Dispatcher does not stop the consumer thread. The interrupt is caught and logged, and the loop keeps running. Stopping should really end the thread. Later sends should still be delivered by a fresh thread.

Right now pararHilo only calls consumidor.interrupt(). The existing comment explains the consequence. A thread blocked in wait gets an interruption inside the loop, the catch logs it, and because continuar stays true the loop goes around again. So the method does nothing useful. The cure is to clear continuar before interrupting, so the loop's own condition lets the thread exit after the catch. I also copy consumidor into a local variable and check it for null first. That way a stop request before any thread was created, or while another path is swapping the field, does not throw. Whether continuar is volatile or guarded by the same lock as the loop still needs a look, so the consumer actually sees the write.

Clearing the flag creates a problem in the restart path. When a dead or missing thread gets replaced, the new thread would start with continuar still false and quit at once, leaving queued messages stranded in the vector. So that branch must set continuar back to true before it starts the replacement from getConsumidor().

A test should cover three things. After pararHilo, the consumer thread terminates. A later send then spawns a new thread that delivers the queued messages. Calling pararHilo with no thread yet must not fail.